Every operation on the profile Realm service (listing profiles, finding the active one, listing inactive ones, listing friends, activating, saving a friend, deleting) opens a Realm instance and closes it only if the write transaction returns normally. If anything inside the transaction throws, the instance stays open on the subscribing thread. Over time this leaks Realm instances. Every one of these operations should release its Realm instance however the transaction ends, with no change to what is queried, written or emitted. The same should hold across the other Realm-backed services.

Each Observable in this service follows the same pattern. It calls Realm.getDefaultInstance() inside call, runs realm.executeTransaction with a Transaction that queries or writes and emits to the subscriber, and then, as the next statement, closes the realm if it is not already closed. The close runs only when executeTransaction returns. Most bodies catch IllegalArgumentException and turn it into onError, but any other exception propagates. Realm cancels the transaction and rethrows, so the close is skipped and the instance remains open on that thread.

There are several ways to reach that path. In activateProfile, the loop that deactivates the other active own profiles sits outside the inner try, and the comment there says so. saveFriend reads an integer resource through mContext and writes each hero of the career. Every method also calls onNext and onCompleted from inside the transaction, so an exception thrown by a subscriber's callback unwinds through executeTransaction as well. Any of these skips the close.

My fix is to wrap each executeTransaction call in try and move the existing isClosed check and close into finally. I keep the isClosed guard rather than switching to a different close idiom. This file then matches the base class, GenericRealmServiceImpl, which gets the same treatment in its getAll and the methods after it. The transaction bodies stay as they are: the same queries, the sort by battleTag in getAll, the null emission when no active profile exists, the ResultsNotFoundException on a failed delete, and the IllegalArgumentException handling. I deliberately limit this change to releasing the instance. The save overrides in SubscriptionRealmServiceImpl and SkillBuilderRealmServiceImpl also move their emission until after commit, and the base class comment now says that only save emits after commit. This file's methods go on emitting from inside the transaction. I leave that point alone here and keep this change focused on the leak.

Some edge cases matter. The finally block still lets the exception propagate out of call. RxJava 1 probably reports it to the subscriber through onError, but that depends on how these Observables are created and subscribed, and I still need to check it. The isClosed guard protects against a double close if something already closed the instance. The Transaction's execute parameter shadows the outer realm, but both refer to the same instance, so closing the outer one in finally is correct. Because the close runs on the same thread that opened the instance, the thread-confinement comment in the base class still holds.

The other Realm services need the same wrapping, and those I can see already get it. I should look through the remaining services, and any other place in the project that calls getDefaultInstance() followed by executeTransaction, for the same unguarded close.

A test should pin down the leak directly. Take a failing case, such as a subscriber whose onNext throws, or a data state that makes activateProfile's deactivation step fail. Record the Realm instance count for the thread before subscribing and check that it is back at that value afterwards. A second test should confirm that the normal path is unchanged. It should cover the battleTag ordering of getAll, the null emission from the active-profile lookup when none is active, activateProfile leaving only the given profile active among non-friend rows, and delete reporting ResultsNotFoundException when nothing matches.